When the user agrees to the overlay-permission dialog, the app should open the system "manage overlay permission" screen for this package. Right now the launchers are started through an unclear method name, `p`, instead of the standard launch call. The listener should use the standard `launch(intent)` call so the settings screen opens reliably.

In OverlayPermissionDialogListener's onClick, each case builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for the activity's package. It then hands that intent to a launcher field on the activity. One branch uses permissionLauncher and the default branch, for TrendingClocksDisplayActivity, uses imagePickerLauncher. Both call a method named `p`. That name is unclear, and it is probably not the public API of the launcher type. Calling `launch(intent)` is the documented way to start an ActivityResultLauncher and get its result callback.

I will keep the intent construction and the dialog.cancel() in the default branch as they are, and only change how each launcher is invoked. The activity classes declaring these fields still need a check that they are typed as ActivityResultLauncher<Intent>. Reusing imagePickerLauncher for an overlay-permission request looks odd, but I'm leaving it alone here. A test should confirm that a positive click fires each launcher with an intent carrying that action and the package URI.